The step-2 screen for applying for a meeting has several small faults. The top-left back arrow closes the screen outright instead of behaving like a normal back action. When someone is added whose number field holds several comma-joined numbers, the "already exists" check misses duplicates. After switching to a different calling account, the numbers to dial keep stale entries and the participant-count title stays out of date. If the invite request returns nothing at all, the screen crashes instead of showing an error. All of these should behave correctly.

The back arrow's click listener calls activity.finish() directly. The screen already has a back() routine, probably the one the hardware back key uses, and it likely does cleanup or navigation that finish() skips. Pointing the arrow at back() makes both ways out behave the same. I still need to confirm what back() does so it doesn't end up finishing twice or prompting in a surprising way.

The duplicate check builds a string of every label in showSet, joined with commas, and looks for phoneNumber with indexOf. When a contact carries several numbers, phoneNumber is itself a comma-joined string. The whole string then rarely appears inside the labels, so real duplicates get through. Checking only phoneNumber.split(",")[0] catches the common case where the contact's primary number is already listed. The same fix goes in both places where this check appears. It is still a substring match, so a short number can match inside a longer label. I am not changing that here. A test should add a multi-number contact whose first number is already present and expect the "已经存在！" dialog.

When a new account comes back from the account picker, showSet and list are cleared and reseeded with the new phone. phoneMap is only written to, never cleared. So the old participants' numbers stay in the dial map even though the user no longer sees them. Clearing phoneMap alongside showSet fixes that. The title also still shows the old count. I need to rebuild step2Title as "已选择的与会人员(" plus showSet.size() plus ")" and set it on step2TitleTextView, using the same format as elsewhere. A test should switch accounts and then check that phoneMap holds only the new number and the title reads a count of 1.

In the invite task, the check is resInfo == null || getSuccess() != 0, and the next line calls resInfo.getMsg(). That throws a null pointer exception when the client returns null. The fix uses a fixed message, "邀请参会人员出错，请稍后重试！", when resInfo is null, and keeps the server's message otherwise. The task still returns false in both cases. A test should stub inviteMeegingUser to return null and expect that message with no crash.